The agency freeze-coin detail screen, like many other list screens, refills its adapter by assigning `adapter.data` directly. That assignment no longer fits the adapter API the project now uses, and the screen probably fails to build because of it. The list still needs replacing on each load and search reset.

The fragment refills its list in three places. One is when the search text becomes empty: it restores `respData`'s `pageList`. The other two are in the result callback, where one branch shows `coinFreeze` in `tvCoins` and loads `respData`'s `pageList`, and the other loads the fresh result's `pageList`. Each of these assigns `adapter.data` and then calls `notifyDataSetChanged`. The project-wide move is toward the adapter's `setNewInstance`, probably because `data` can no longer be assigned directly. I should use that call here as well instead of writing a local workaround, so this screen matches every other one.

In the income-detail fragment the list goes through `toMutableList()` first. That suggests `setNewInstance` wants a mutable list. I still need to check that `pageList` is already mutable, so it can be passed as it is. The null-`pageList` paths stay skipped. I'll keep `notifyDataSetChanged`. A test should cover two things: clearing the search restores the full list, and each result replaces the items rather than appending to them.